Group-buy cards resolve their product image URL through an older `toImageUrl()` call. That call is being retired in favour of a property-style accessor that the product cards are moving to. Group-buy cards should load images the same way. A missing image should give an empty URL rather than fail.

Right now BaseGroupBuyCardView imports the `toImageUrl` extension and calls `data.image.toImageUrl()` before passing the result to `ImageLoader.load`. The image extensions are moving to an `imageUrl` property, and BaseProductCardView is switching to `data.images.imageUrl` at the same time. Once the old function goes, this file will stop compiling unless it switches too. I'm swapping the import and reading `data.image?.imageUrl`, falling back to an empty string.

I use the safe call with `?: ""` because I want a null `image` to become an empty URL that `ImageLoader.load` receives, not a crash. Whether `image` is nullable on IGroupBuy, and what the loader does with an empty string, still needs a look. The `priceInfo` non-null assumption noted in the binding is a separate matter and stays as it is. A test should bind a group buy with an image and one without, and confirm the loader gets the resolved URL in the first case and an empty string in the second.